Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. FollowListAdapter does this in its footer and in its row binding. A reader has to remember what the numbers mean, and the comments around them exist only to translate. The code should say View.VISIBLE and View.GONE instead, in this adapter and in the other adapters, activities and listeners that do the same. Behaviour must not change at all, so that the list footer and the signature and occupation rows show and hide exactly as they do now.

In FollowListAdapter's getView, the footer branch inflates the hint layout and, when items is empty, calls setVisibility(8). The person-row branch first resets the time, divider and distance views with setVisibility(0), because a recycled row may arrive with some of them hidden. It then hides views depending on whether signature and the occupation string are null. With no signature, the distance and divider views go away, and the time view goes too if the string is also null. With a signature but no string, the divider and time views are hidden. All of this logic is correct. The only problem is the magic numbers.

I'll replace each literal with View.VISIBLE or View.GONE. These are the same int values, so the compiled behaviour is identical. I'm not reaching for View.INVISIBLE, because 8 means GONE and layout collapse must stay the same. The early returns and the order of the reset-then-hide steps stay untouched. The reset to VISIBLE matters for recycled rows, and replacing the literal keeps it in place. This file already uses View elsewhere, but I still need to confirm the import exists. Files that lack it, such as StickerStoreLoadingListener, ContactFollowersLoadingListener and UnfollowSuccessTask, need android.view.View imported.

The same substitution goes into ContactListAdapter, TagListAdapter, SnapMessageHolder, SendClickListener, GroupAdminSettingsActivity and ImageSelectorActivity, along with the other callers I find. Comments that translate the numbers can stay, because they still read correctly. No new test is strictly needed. A quick check that an empty follow list hides the footer, and that rows with a missing signature or occupation collapse the right views after recycling, would confirm nothing shifted.